When an examination is submitted, the answers are collected as the same question objects used to display the exam, so the upload carries the entire question payload rather than just what the server needs to record answers. The submit payload should be a dedicated save-shaped record per answered question. This keeps submissions matching what the save endpoint expects and keeps the display model separate from the upload format.

Right now the submit button pulls a HashMap<Integer, ExaminationBean.DataBean> from the adapter's getDataBeanMap(), checks that its key count equals adapter.getData().size(), and otherwise toasts "答完所有题才可以提交". It then copies the map's values into a List<ExaminationBean.DataBean> for upload. The problem is the element type: the answer map and the upload list reuse the display bean, so the save request is built from the question model. I switch both the map and the list to ExamSaveBean and leave the count check and the toast as they are. The bean type can't diverge between the activity and the adapter, so the adapter's map and getDataBeanMap() have to produce ExamSaveBean too, filling it whenever an option is picked. That part still needs doing.

Iteration stays over dataBeanMap.keySet(), and HashMap order is not question order, so the JSON array may come out in a different order than the questions. I'm leaving that as it is, not reworking it here. A test should assert that the serialized body holds only save-bean fields, one per question, and that submitting with an unanswered question is still blocked.